When a web page asks the client to pick contacts, the people the user chose come back in the CLIENT_CHOOSE_CONTACT_RESULT event under the key "personList". The page expects them under "selectedItems", the same name the picker screen itself uses for its result. So chosen people are dropped on the page side and only departments arrive. Please send the chosen people under "selectedItems" and leave the department list and the department-only flow as they are. The handler is also hard to read, with generic variable names and bare numeric result codes, which makes it harder to maintain.

The handler takes a JSON string from the web view. If the string contains "choosePerson" and that flag is false, it opens the department chooser with REQUEST_CHOOSE_DEPT. Otherwise it calls openContactPicker, which reads "multiple", "chooseDept", "deptType" and "userIds" and seeds AttentionCache with the pre-selected people. Back in onActivityResult, the person branch reads the "selectedItems" extra. If that extra is missing it falls back to AttentionCache.loadSelectedItems(true). It also reads "selectedDeptItems", serialises both lists through Gson into a JSONObject and fires CLIENT_CHOOSE_CONTACT_RESULT if that object is not empty.

The bug is the key used for the people. The branch does jSONObject.put("personList", ...), but the page reads "selectedItems", so the chosen people never reach the page. I am renaming that key to "selectedItems". That matches the intent extra the picker returns and the name the JavaScript side already looks for. "deptList" stays as it is in both branches, because the page reads departments correctly today. I could send both keys for a while, but nothing suggests another consumer relies on "personList", and a duplicate payload would leave the contract unclear. I still need to check the page scripts and any other callers for "personList" before I drop it.

While I am here I will rename the variables so they say what they hold. The parsed request becomes params, the pre-selected people become selectedPersons and userIds, and the result object becomes result. The generic arrayList becomes selectedItems, and the reused JSONArray becomes list. I will also compare resultCode against Activity.RESULT_OK instead of -1. The value is the same, so behaviour does not change, but I must make sure android.app.Activity is imported in this file. The redundant casts to CharSequence and Object on TextUtils.isEmpty, JSONObject.put and JSONArray.put can go. Without them, put with a JSONArray or JSONObject argument still resolves to the Object overloads, so the output is the same.

Some edge cases matter. If the picker returns neither people nor departments, result stays empty and no event fires, as before. If the people extra is null, the fallback to AttentionCache still applies. In the department branch the local variable is now also called selectedItems, even though it holds department items from "selectedDeptItems". That is only a local name shared with the person branch; the JSON key there is still "deptList". Any resultCode other than RESULT_OK, or a null intent, is still ignored. The odd Gson check, where isGson decides between NBSGsonInstrumentation.toJson and gson.toJson, stays as it is. Its branches are written in opposite order in the department branch's loop, but all reach the same serialisation, and this is not the place to change it.

No other code in this file needs to change for the key rename. The web page documentation or handler scripts probably need a look to confirm they read "selectedItems" and not "personList".

A test should drive onActivityResult with REQUEST_CHOOSE_PERSON, RESULT_OK and an intent holding a few ContactPersonInfo items and departments. It should then assert that the payload passed to triggerJs has a "selectedItems" array of the right length, a "deptList" array, and no "personList" key. Further cases should check that a null "selectedItems" extra falls back to the cache, that empty lists fire no event, that a non-OK result code does nothing, and that the REQUEST_CHOOSE_DEPT path still produces only "deptList".